The menu dialog relies on bare magic numbers where named Android framework constants exist. They appear in the check for the system's night mode and in the lookup of the dialog's positive button, and comments are needed to say what the numbers stand for. This is hard to read and easy to break. The code should use the framework's named constants and work exactly as it does now.

Today `MenuDialogFragment` decides the dialog text colour by masking `getConfiguration().uiMode` with 0x30 and comparing the result to 32. The code carries a comment saying this means UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. Later, in `onStart`, it calls `getButton(-1)` with a comment explaining that -1 is `DialogInterface.BUTTON_POSITIVE`. Those comments exist only because the literals are opaque. The cleanest fix is to use `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES` and `DialogInterface.BUTTON_POSITIVE` directly. I also need an import for `android.content.res.Configuration`; `DialogInterface` is already imported. I will drop the comments that only translate numbers. The note about why the colour is set in `onStart` stays, since it explains timing and not a value.

I could define local constants or keep the comments, but the framework names already say what is meant and cannot drift from the platform values. Behaviour must stay the same: the mask and positive-button values have to match the old literals, so the "system" theme still follows night mode and the positive button is still recoloured when it is non-null. A test should check that `getDialogTextColor` still returns rgb(138,180,255) for "dark", for a missing themeMode, and for "system" under night mode. It should also check that the positive button gets that colour in `onStart`.